The former-renter refund bank account screen loads and saves a single account. It does not know which resignation checklist item the account belongs to. A renter with several contracts, or several checklist items, can end up seeing or overwriting the wrong refund account. The screen should load and save the refund account for the checklist item it was opened for. On save, it should send the account type that was loaded.

At present, `BankAccountInfoViewModel` calls `repository.getBankAccountInfo()` with no arguments. It stores `loadingMarker.data.type` in `typeState` when loading succeeds. It submits through `formRepository.submitBankAccountInfo(form)`. The submit block already reads `checkNotNull(typeState.value)`, but the value never reaches the repository. Nothing scopes either call to the checklist item in `args.resignationChecklistItemId`. The holder and use-case classes now expose `getBankAccountInfo(ResignationChecklistItemId?)` and `submitBankAccountInfo(id, type, form)`. Both are built on `ResignationChecklistUpdateLambda` and `BankDetailsUpdateLambda` over the contract and session flows, so I pass the argument id and the remembered type through.

These new flows return a plain `Flow<LoadingMarker>`, not a typed one. So `loadingMarker.data` and `refresh.data` are no longer known to be `BankAccountInfo`, and I cast both. That is less tidy than a generic flow. It keeps the view model aligned with the lambdas, which already emit untyped markers. A wrong payload would fail as a cast exception, so the lambdas must emit `BankAccountInfo` on success, and that still needs checking. The id is nullable. A null id becomes an empty string inside the holder, so behaviour for a missing argument deserves a look. A test should confirm that the argument id reaches both calls and that the loaded type is the one submitted.